The time package defines two aliases for `Timestamp`: `CreationDate` for network data and `UpdateTime` for location updates. Three names for one type confuse readers. Network and location code should refer to the single real type, and the aliases should go away.

Today `CellResultMapper.toNetworkError` builds `NetworkData(CreationDate(), result.fields)` when any field was read. `CreationDate` is only a typealias for `Timestamp`, so calling it simply stamps the current millis. The alias suggests a distinct concept that doesn't exist, and so does `UpdateTime` in the location mapper. I could keep the aliases as deprecated, but nothing else gives them meaning, so I drop them outright and point every user at `Timestamp`.

The change has to go everywhere at once. That covers the `NetworkData` constructor parameter, `NetworkDataFactory`'s fallback, `LocationMapper`'s calls and its comment, and this mapper's import and construction. Any remaining reference to `CreationDate` or `UpdateTime` will break the build, so I'll search for both. Behaviour doesn't change, since it is the same type with the same default. A test should only confirm that `toNetworkError` still returns `Present` with the read fields, `Unknown` with the first rule error, or `Missing`.